The sales order sender test only uses an order whose net total is six digits (396000), so it would not notice if larger amounts reached the server shortened or reformatted. Orders worth a million or more are normal, and a cut-down total or line value would be wrong money on the server. The test should prove that seven-digit amounts go through in full, as exact text, for both the header total and the line value.

Right now the test inserts one detail line for BRG001 at 12000 per unit. With the values passed to insert, that comes to 360000 before the 10 percent and 396000 after. It then checks GRAND_TOTALNETT by parsing it as a double. Parsing hides how the value was written, and a six-digit figure can't show a width limit. I'll raise the unit price to 41174 so the line is 1235220 and the net is 1358742. I keep the quantities and the 10 percent the same so the sums stay easy to check by hand, and I update the insert arguments to match.

Instead of parsing, I'll compare strings, so any truncation, rounding or change of format makes the test fail. I'll check GRAND_TOTALNETT and the detail's NILAI_NETTO0 together, because a fix on one field could miss the other. I expect Java's usual double text, "1358742.0". That only holds below ten million, since Double.toString switches to exponent notation from there. So this figure tests a seven-digit value without also testing that limit. No production code changes alongside this. If the sender turns out to shorten amounts, this test is where it will show.